On a user's project listings, opened from their profile, loading the next page jumps the list back to the top. A user who has scrolled down loses their place every time more rows arrive. Later pages should appear below the rows already shown, the list should stay where it was scrolled, and tapping a row from a later page should open that project's detail.

In shebeiaactivity every successful response calls setAdapter() and setListener(). That builds a new ProjectReleaseAdapter over list1 and attaches it again. Swapping in a fresh adapter resets the ListView's scroll position, so reaching the end to fetch page 2 puts the user back at row 0. The fix is to do that setup only once, while adapter is still null. Later responses just call adapter.notifyDataSetChanged(). list1 is the same list the adapter already wraps, so the new rows show up in place and the scroll position holds. Listeners also stay attached once and are not re-bound each time. The doc comment on setAdapter has to change to say this.

The current test only clicks row 0 of a single page. The new test should load 15 projects so there is more than one page. It should scroll to the end, wait until the count reaches 15, lay the list out, and check that getFirstVisiblePosition() is still above 0. Then it clicks row 14, which comes from the later page, and checks that it opens ProjectDetailActivity with the expected id.